The reflection code that turns an activity translucent for swipe-back is hard to follow. Local variables carry meaningless names like `invoke`, `cls2` and `declaredMethod2`, so a reader cannot tell at a glance which value is the activity's options, which is the nested class being checked, and which method is the conversion call. I want these locals renamed to describe what they hold, in both the post-L path and the older path. Behaviour must stay exactly the same: same classes matched, same methods looked up and invoked with the same arguments, and the same error logging.

Both conversion paths reflect into `Activity`. The post-L path calls the hidden `getActivityOptions`, scans `Activity.class.getDeclaredClasses()` for a simple name containing "TranslucentConversionListener" but not "SemTranslucentConversionListener", keeping the last match, then looks up `convertToTranslucent` with that class and `ActivityOptions` and invokes it with a null listener and the options. The older path does the same scan without the Sem exclusion and looks up `convertToTranslucent` with only the listener class. The logic works. The trouble is names like `invoke`, `cls2` and `declaredMethod2`, which say nothing about their values, and `invoke` reads like a method call when it is passed as an argument.

I will rename `invoke` to `activityOptions`, the loop variable to `nestedClass` in both methods, and `declaredMethod2` to `convertMethod`. I keep `cls` and the first `declaredMethod`, because they are already understandable and the existing comments refer to that flow. I will not restructure the loop into an early break or a helper. That would change which match wins when several classes match, since the current loop keeps the last one, and any such change belongs in its own review.

The edge cases stay as they are. When no nested class matches, `cls` remains null, the method lookup throws, and the `Throwable` catch logs "convertActivityToTranslucentAfterL failed" in the post-L path. The `PatchProxy` guard and `XHSLog` calls stay untouched. These are all locals, so nothing outside the file needs changing. A test would only confirm compilation, and on a device that both paths still make the activity translucent.